The halo's placement numbers are written out as bare literals in several places. The 45 degree tilt appears in the world-space player halo, in the block standee halo, and in the player render layer. The standee's 0.08 downward drop and 0.31 backward shift are inline too. If anyone changes the tilt in one spot and not the others, the halos stop matching between first-person, third-person and block display. I want each of these values defined once and shared, so every halo uses the same geometry. Nothing should look different on screen today.

Right now HaloStageRenderer hardcodes the halo's placement in two spots. In the player branch it translates behind the head and then rotates by XP -45.0f. In the standee branch it translates to the block centre at STANDEE_CENTRE_Y minus 0.08, shifts by 0.31 against the facing direction, applies the facing yaw, and rotates by XP -45.0f again. HaloPlayerLayer also tilts by 45.0F about X, with the opposite sign because it has already applied its 180 degree Y turn. So one tilt value lives in three literals, and the two standee offsets exist only as magic numbers.

I'll put a tilt constant, a drop offset and a back offset on HaloGeometry. The ring textures and the outerRise helper already live there, so it's the natural home for shared halo geometry. I could have added private constants inside HaloStageRenderer, but that would leave HaloPlayerLayer with its own copy of the tilt. Sharing across files is the point.

The signs need care. HaloStageRenderer uses a negative tilt, so it becomes -TILT_DEGREES. HaloPlayerLayer uses a positive tilt after its Y flip, so it becomes +TILT_DEGREES. The constant should hold the positive magnitude, 45, and each call site keeps its own sign. The drop should be 0.08 and the back offset 0.31, so the standee translation stays numerically identical. BACK_OFFSET is multiplied by getStepX and getStepZ just as before, so all four horizontal facings behave the same. The fallback to LAST_FACING during fade-out is untouched. WORLD_BACK, WORLD_BACK_BARE, MODEL_SCALE and STANDEE_CENTRE_Y stay as they are. Other halo code may still carry its own copies of these numbers and probably needs a look.

A test, or at least a manual check, should confirm the constants' values: tilt 45, drop 0.08, back offset 0.31. It should also confirm that halos on a bare head, a helmeted head and a standee facing each horizontal direction render in the same place and at the same angle as before.